While a stream is playing, the player ignores the streaming settings. Whatever the user picks as streaming quality, and whether "use the highest quality on Wi-Fi" is on, has no effect on what the player actually plays. The player is only fed a buffered-position number. The wanted result is that the player's quality, meaning its maximum bitrate, follows the chosen quality and the Wi-Fi option. It should be re-evaluated regularly as the connection changes, so that users on mobile data get the quality they asked for and Wi-Fi users get the best one when they opted in.

PlayerPreferences keeps its settings in a SharedPreferences named "player_preferences". In the constructor it seeds a BehaviorSubject for each setting, including the stream-only-on-Wi-Fi, notify-mobile-data and use-highest-on-Wi-Fi flags, and falls back to true when the streaming config gives no default. The quality subject is read elsewhere in the constructor. Outside the class, the only access is through the wifiOnly and pauseOnDisconnect suppliers, and these read a single value at call time. A streamer that wants to react to changes has no stream to subscribe to. The player interface also only takes a buffered position, so even a computed quality could not be passed in.

I will expose the stored preferences and one observable view per subject as final fields, built once in the constructor by wrapping the existing subjects with k.b.h0.d_2.wrap. That type's name is unclear, but it is what the streamer side consumes. I could add fresh subjects for the streamer, but I won't: a second copy of the state would drift from the first. The streamer refers to these under its own names, so seekUpdates and bufferUpdates are plain aliases of streamingQuality and useHighestWifi, and any write reaches both.

Other code has to change with this. StreamPlayer's updateBufferPosition will take a StreamingQuality instead of a Number. ExoStreamPlayer will store that quality and hand it to a consumer that sets the engine's maximum bitrate. BaseStreamer will poll the Wi-Fi state every second and combine it with the two preference streams. How BaseStreamer actually subscribes still needs a look.

A test should pin down four things. The aliases must be the same objects as their sources. Changing a preference must emit on the wrapped streams. sharedPreferences must be the same instance as prefs. When the config is missing, the defaults must stay true.